The cart screen keeps the booked appointment date and time slot in fields named checkoutOrderId and checkoutPaymentId. Anyone reading the checkout flow naturally assumes these hold an order ID and a payment ID, when they actually hold the appointment date and slot that get handed to the booking confirmation screen. This invites mistakes when the code is extended, for example by wiring real order or payment IDs into the wrong place. The fields should be named for what they actually carry, with behaviour left unchanged.

When the checkout call succeeds, the onNext handler copies cartCheckoutRequestModel.getAppointmentDueDate() into checkoutOrderId and getAppointmentDueSlot() into checkoutPaymentId, and then calls startPayment(). Later, once the booking is confirmed, those two values are passed as the second and third arguments to BookingConfirmationActivity.newIntent, just before consultationId and the message. So the values are a date and a time slot, not an order or payment identifier. The names are simply wrong, and that is the only problem. There is no functional bug here.

I will rename the two fields to bookedDate and bookedTimeSlot in the field declaration and at both places that use them: where they are assigned, and where they are passed to the confirmation intent. I will not introduce separate real order and payment IDs. The response model might carry such values, but nothing reads them today, and adding them would change behaviour rather than clarify it. I also will not reuse the existing selectedDate and selectedTime fields. Those probably track what the user is picking in the UI. The booked values come from the request that was actually submitted, and keeping the two apart is worth it.

The rename is local to private fields, so no other file needs to change. I still want to check the parameter names in BookingConfirmationActivity.newIntent to confirm they expect a date and a slot in that order. There is no logic to test. A regression check should confirm that the confirmation screen still shows the same date and slot the user booked.